On the inspection check list screen, the sub-institution lookup keeps running after the user leaves the screen. If the activity is destroyed while that lookup is in flight, its progress dialog can outlive the window, and a late failure can still pop a "连接超时" or error toast. The list reset also depends on each filter handler remembering to cancel the pending page request first, which is fragile. Leaving the screen should stop the institution lookup and close its dialog quietly. Any reload from page 1 should always drop the stale page request, so old results never get appended.

Right now `resetAndReload` sets `pageNo` to 1 and clears the adapter. It relies on every filter handler having already called `cancelTag("loadData")`, as its doc comment says. Any caller that forgets can have an older page land on the freshly emptied list. Moving the cancel into `resetAndReload` itself makes the guarantee part of the reset, so callers cannot get it wrong. The existing cancels in the filter handlers become redundant but harmless. Cancelling an already-cancelled tag should be a no-op, so I can leave them or tidy them later after checking each handler.

`loadInstitutions` builds its request with no tag, which is why `onDestroy` can only cancel "loadData". The `ProgressDialog` is a local that only the callback can dismiss. If the user backs out mid-request, nothing stops the call, and the dialog is still attached to a dying activity, which probably risks a leaked-window warning. I'll give the request its own "loadInstitutions" tag and cancel it in `onDestroy` alongside "loadData". I'll also keep the dialog in a field so `onDestroy` can dismiss it. I considered reusing the "loadData" tag, but that would make `resetAndReload` also kill an institution lookup the user just opened. A separate tag keeps the two lifecycles independent.

A cancelled OkHttp call usually reports through `onError` with an IOException, not a `SocketTimeoutException`. So today a cancel would fall into the else branch and toast. Returning early when `call.isCanceled()` keeps cancellation silent, which matters because the toast would target a destroyed activity. I should check whether the existing `onError` dismisses the dialog before or after the toast. With the early return, the dialog is left to `onDestroy`, which is fine on that path since cancellation only happens there.

Edge cases: if `loadInstitutions` runs twice, the field holds only the latest dialog. An earlier one is normally dismissed by its own callback, so the field being overwritten is acceptable. Dismissing an already-dismissed dialog should be harmless. A test should cover three things. First, destroying the activity during the institution request produces no toast and leaves no showing dialog. Second, triggering a reset while a page request is pending never appends that stale page. Third, a normal institution load still shows and dismisses its dialog and populates `subInstitutionAdapter`.